The test classes each carry their own copies of the same helpers: reading a window's texts, finding a view by type and text, laying out and tapping, listing open windows, posting to the backend, and a fake gallery provider. The copies have started to drift, and some checks look at a window once instead of waiting for a reply from the backend. I want one shared set of these helpers that every test uses, with the same behaviour everywhere. Tests should also be able to start the app the way the launcher does, and read lists inside tabbed pages.

Right now the shared host class only runs the main looper, launches activities and collects the visible texts of an activity's window. Everything else lives in the tests themselves. MyListsTest has its own `str`, `windows`, a recursive `find(view, type, text)`, a one-shot `shows` and a `post` built on `HttpURLConnection`. VideoPlayerTest has a private `layout` fixed at 1080 by 1920, a `find` that only matches TextViews, a `tap` that climbs to a parent with a click listener and then runs the looper for 50 ms, its own `shows`, and a content provider for picked media. AccountTest opens its own connections. Each copy is slightly different, and adding the tests I plan next would mean copying them again.

I'll move all of these into the host class as static methods and have the tests import them statically. `texts` gets an overload that takes any view, so a single row or page can be read as well as a whole activity. The walk in `collect` returns early on a null view, so a fragment page that has no view yet yields an empty list instead of a crash. `find` becomes general: it takes a predicate over visible views and returns the first match, searching depth first. The typed form becomes a thin wrapper that checks the type and, when text isn't null, the TextView's exact text. That covers both old variants, including VideoPlayerTest's TextView-only one, which now passes `TextView.class`.

`shows` changes from a one-time check to waiting: it runs the looper through `runUntil` until the text appears or the given number of milliseconds runs out, and returns whether it appeared. Replies arrive on AsyncTask results posted to the main looper, so a single look can run before the reply lands. AccountTest will pass 5000 explicitly. I'll add an overload that takes a string resource id so callers can use it directly. `layout` takes the height as a parameter, so VideoPlayerTest passes 1920 and other screens can choose their own. `tap` keeps the walk up to the nearest parent with a click listener. That walk assumes such a parent exists before it reaches the root.

Requests to the backend go through one `request(method, path, lang, form)` helper. The path is relative to `BuildConfig.API_BASE`, `Accept-Language` is set only when given, and a url-encoded body is sent only when a form is given. It opens the connection with `Proxy.NO_PROXY` so a configured proxy doesn't get in the way. `post` is the short form of it. IOExceptions become AssertionErrors, so a failed setup fails the test at that point. One thing to check: MyListsTest's old `post` took a full URL, so its callers need to pass a path below the base instead.

Other new pieces: `launcher()` builds a MAIN intent with the LAUNCHER category aimed at SplashActivity and hands it to `launch`. The `page`, `rows`, `count` and `row` helpers reach into the ViewPager `R.id.viewpager` and its fragments' `R.id.recycle_view`. `count` returns 0 for a null page. `row` fails with the page's texts in the message when the text isn't found, which makes failures readable. The `Gallery` provider answers a query with one DATA column holding a static path and reports a static type. I still need to check where it gets registered, since VideoPlayerTest's own provider goes away.

For tests, the existing MyLists, VideoPlayer and Account tests should pass unchanged in meaning on the shared helpers. The checks that once looked a single time must now wait for the backend's reply to appear.